The config editor's item-content wrapper still calls the old names on ConfigEditorComponents for option chip groups and dropdown selectors. Those names no longer match the renamed Miuix config editor composables, so the wrapper falls out of step. It should dispatch to the renamed composables and keep rendering the same way.

ConfigItemContent is a restartable lambda holder. It picks a composable by `kind`: case 0 calls optionChipGroup, and any other value calls optionDropdownSelector. Both get the title, summary, values, onClick, the composer and the changed flags with the lowest bit set. The Kotlin file that defines these composables is getting a `@file:JvmName("ConfigEditorComponents")` annotation, and its functions carry Miuix-prefixed names. The sibling holders are already moving to the same names, for example DropdownSelectorContent to MiuixPGovPathConfigGroup and MiuixGovsetsConfigGroup. The targets here should be MiuixConfigOptionChipGroup and MiuixConfigDropdownSelector.

I keep the argument order and the `updateChangedFlags(parameter | 1)` call as they are, and I change only the call targets. I also drop the generic parameters from `implements Function2` so this class matches DropdownSelectorContent and SwitchScopeUpdate. The invoke signature and casts still need a look, so it keeps compiling against the raw interface. A test should check that kind 0 renders the chip group, that other kinds render the dropdown, and that recomposition with the forced flag still works.